When an app inserts, removes or moves items in its list after the stream ad placer has placed ads, the ads do not move with the items. They end up at the wrong rows. The placer should keep its ads next to the same content as the list changes. The app also needs a way to find the list row of a given item.

Right now the placer maps positions through positionMapper. It can turn a list position into an item position and report the adjusted count. It keeps an itemCount that setItemCount fills in. Nothing tells it when the app's data changes, so the ad slots stay at fixed list rows while the items shift under them. I don't want the app to clear and reload the ads on every edit, since that costs new requests. Instead I'll add insertItem, removeItem and moveItem. They hand the shift to the mapper and keep itemCount in step on insert and remove; a move leaves the count alone. I'll also add getAdjustedPosition, the reverse of the existing original-position lookup. The mapper needs shiftForInsert, shiftForRemove and shiftForMove. Those probably still need writing, and whether an ad sitting at the insert point moves down needs a careful look.

The test places ads at fixed positions 1 and 3 among ten items. After inserting an item at position 0, the ads should sit at list rows 2 and 4, not 3, and item 3 should map to row 5. After removing item 1, the ads should be back at rows 1 and 3, with items 1 and 2 at rows 2 and 4.